On the note browsing screen, the danmu layer opened by the tm button should scroll the note's comments upward and then start again from the top, pass after pass. A single run-through leaves the layer empty or frozen, and readers lose the comments.

With four comments on a note, I want the floating layer to behave as a loop: it scrolls up until it has passed the comments, snaps back to the first row, and does it again. DanmuLayerView exposes getFirstVisiblePosition, so it is probably list-backed. A position of 4 or more with only four comments means the list holds something past the last comment, probably blank or repeated rows that let the last one scroll out. That is an inference I still need to check against the view's adapter. I also need to confirm whether the view really wraps today or stops after one pass.

The test in NoteReadingJobsTest should pin the cycle rather than timing. After tm_button and visibility, it waits for the first visible position to reach 4 or more, then return to 0. It does this twice and finishes on one more climb, which proves the wrap repeats and isn't a one-off reset. It pauses the controller at the end so the running animation stops.